The scene-add screen no longer builds against the shared code it depends on. The confirm and hint dialogs now take different parameter names. The action adapter no longer exposes its list as a property. Several navigation arguments are now non-nullable strings. A save response's data may be null. A panel key's channel id is no longer a long.

Make the screen compile again without changing what users see. That covers adding and removing actions, picking a scene panel key, reordering by drag, the leave-and-discard prompts, and the first-save hint. The sibling scene and automation screens get the same treatment.

This fragment uses several shared components whose signatures have moved. It builds `ConfirmDialogFragment` and `TextHintDialogFragment` with `onPositiveClick`, `onNegativeClick`, `negButtonName` and `posButtonName`. The shortcut hint also passes `countdownAutoClose = false`. Drag reordering hands `sceneActionAdapter.actionList` to `viewModel.refreshAction`. The panel-key result passes `panelPick.channelId` straight to `setItemId`. After a save, it reads `response.body.data.isFirstCreated` as if `data` could never be null. Three navigation calls also pass `null` for arguments that the nav graph now declares as non-nullable strings. Every one of these is now a compile error, so the work is catching this screen up, not changing behaviour.

For the dialogs, I map the old names one-to-one onto the new ones. Cancel labels and cancel callbacks go to the cancel-side names, and confirm labels and confirm callbacks go to the confirm-side names. Each lambda body stays as it is: `removeAction(position)`, `popBackStack()`, and the navigation to gateway pick. The shortcut dialog has no auto-close parameter any more, so I drop that argument. I still need to check what the dialog does by default now. If it closes itself on a countdown, the shortcut hint would behave differently from before.

For the save response, `data?.isFirstCreated == true` is the honest translation. A null payload means we cannot know it was a first creation, so the hint is skipped instead of crashing. `AutomationAddFragment` is handled the same way, which keeps the two screens consistent.

The channel id now needs a `.toLong()` before `setItemId`. It is probably an Int or a numeric string now. If it is a string, `toLong()` can throw on a non-numeric value, so I should confirm the declared type on `DevicePanelKeyRes`. The line before it still uses `deviceId!!`, and its comment says a returned key must carry a deviceId or the assertion throws. I leave that as it is.

For the navigation arguments, I cannot pass null to non-nullable string args. The "autoJust" route gets empty strings where it had two nulls. The action-key route's first argument becomes "scene_action", which is the value the automation screen passes for the same destination. I should check that the receiving screen treats "scene_action" the way it used to treat null, and that it treats an empty string as "none". Otherwise picking an action key or an auto-adjust value would quietly take a different branch. The adapter list now comes from `getActionList()`. I expect it to return the same ordered list, but that needs a look, because reorder persistence depends on it.

Tests should pin down the following. Confirming the delete dialog removes the action at the given position. Confirming the leave dialog pops the back stack, and cancelling does nothing. Confirming the gateway-change dialog opens gateway pick. A save response with null data finishes without the first-save hint, and one with `isFirstCreated` true shows it. Dragging an item updates the view model's action order. A picked panel key sets the item id to the expected long value. The action-key and auto-adjust destinations should receive their new argument values and open in the same mode as before.